The vote screen's action composable still relies on in-house wrappers for theming, saved state, composable lambdas and the theme local, instead of the standard Compose runtime and Material 3 APIs the rest of the vote screen is moving to. This keeps the screen on a separate colour palette and restoration path, and it blocks removing those wrapper modules. The screen should run on the standard APIs with unchanged behaviour: the saved flag still survives state restoration, the screen's own colours still override the theme, and the same content still renders inside it.

Right now Action does two jobs depending on its kind. In one branch it keeps a boolean flag through SaveableHelpers.rememberSaveable with an empty inputs array. The flag is never reset by input changes and is kept across state restoration. It launches an effect keyed on the message, then reads the flag again and passes it to VoteScreenKt.screenContent. In the other branch it builds a full ColorPalette. Primary, background and onSurface come from VoteScreenKt's screen colours, and every other slot comes from ColorTokens. It hands that palette to ThemeProvider.provide along with a content lambda from ComposableLambdas.create, which wraps a kind 1 Action carrying the same position, session and owner. It also reads ThemeLocals.LOCAL_THEME as a StaticLocal.

The need is a migration, not a bug fix. Those wrapper types duplicate what androidx already provides. The neighbouring files are already going over to AnnotatedString, FontWeight, Function4 and AnimatedContent. Leaving Action on the wrappers would keep a second theme system alive in one file. So I swap each wrapper for its direct counterpart. The saved flag uses RememberSaveableKt.rememberSaveable. The palette becomes a Material 3 ColorScheme given to MaterialThemeKt.MaterialTheme. The content lambda comes from ComposableLambdaKt.rememberComposableLambda. The theme local becomes ColorSchemeKt.getLocalColorScheme() typed as ProvidableCompositionLocal.

I could keep the wrappers and only change what they delegate to. That leaves an indirection with nothing else using it. It also keeps the hand-tuned flag integers tied to wrapper signatures that no longer match the real functions. Calling the real APIs directly means the arguments must follow their actual shapes. rememberSaveable now takes explicit null saver and null key slots before the initializer, plus its own changed and default masks (3072 and 6, where the wrapper took 48). MaterialTheme keeps the null shapes and typography slots and gains a default mask of 6. rememberComposableLambda takes the key -1995208367, a tracked flag of true, the lambda, the composer and 54. I am less certain about these mask values than anything else here. A wrong bit would quietly change skipping or default handling, so I will check them against the runtime's signatures.

The ColorScheme constructor is positional and long. The order has to match exactly, or colours land in the wrong roles without any compile error. Primary appears twice and background appears twice, in the same positions as before. The Material 3 constructor also has one more trailing parameter than the old palette, and I pass null there. I need to confirm what that parameter is and that null is acceptable for it. The content lambda's key stays -1995208367, so the group identity of the themed content does not shift.

Other parts have to line up too. The body call now goes to VoteScreenKt.contentState instead of screenContent. I need to make sure that function exists with the same presenter, flag and composer parameters. The flag is still read fresh at that call rather than reused from the earlier read, and the non-short-circuit check on the session stays as is. The VoteNoticeText and VoteScreenKt changes move alongside this file. Once nothing else references the wrapper modules, they can probably be dropped, but that still needs a check across the project.

A test should pin down three things. First, the flag keeps its value across a save and restore of the activity and does not reset when inputs change. Second, inside the themed content, the local colour scheme's primary, background and onSurface equal VoteScreenKt's subtitleColor, backgroundColor and cardColor, while the remaining roles match ColorTokens. Third, the content composable still receives the same position, session and owner, so the screen renders as it did.